On the fund tabs (national natural science fund, national social science fund, and science fund results), any filter a user has set is lost as soon as the next page loads or the list refreshes, because the request is rebuilt with blank filter fields on every load. Paging should keep whatever filters are already in effect and only move the page number forward. Separately, when the server answers with no data object at all, building the list for these tabs crashes. That case should just show an empty list.

Right now getRealNet switches on mType. For 3001, 3002 and 3003 it builds a new request object on every call: mScienceFundInfo, mSocietyFundInfo and mScienceResultInfo. Each is built with mCompanyId, the current pageNo, "1", and empty strings for the remaining fields. The comment on the 3001 branch says this outright: the object is built afresh from pageNo each load, so its filter fields start blank. Any filter stored on these objects is therefore thrown away on the next page fetch or refresh. The later page then comes back unfiltered and is mixed with the filtered rows already in the list.

My fix is to create each request object only when its field is still null, then call setPageNo(String.valueOf(pageNo)) on it before the request goes out. The first load behaves exactly as it does today, with blank filters and the current page. Later loads reuse the same object, so filter values set on it survive and only the page number changes. I prefer this to rebuilding the object each time and copying the filter values from the old one. Copying would mean listing every filter field per type, and the two constructors take different numbers of arguments. setPageNo assumes FundInfo and FundScienceResultInfo expose that setter; I need to confirm it exists on both. I also rewrite the 3001 comment so it describes the new lifecycle.

One edge case matters. Because the object now lives across loads, nothing resets its filters on its own. If the presenter is reused for a different company, the stale object would still carry the old mCompanyId. Probably mCompanyId is fixed for the presenter's lifetime, but I should check that. I should also check whoever sets the filters, and make sure a pull-to-refresh that resets pageNo still sends the right page through the setter.

The second problem is in createSocietyFund, createScienceResultFund and createScienceFund. Each calls getData().getList() directly. A response whose data is null throws before the EmptyUtil.isList guard can run. I'll make the list null when getData() is null, so the existing emptiness check skips the loop and the method returns the empty dataList it has just created. The bean itself still has to be non-null, and I update the doc comment on createSocietyFund to say so and to say that missing data gives an empty list.

Tests should check several things. A second getRealNet call for each of the three types must keep a filter value set after the first call and carry the new pageNo. The first call must produce blank filters. For each of the three create methods, a bean with null data must return an empty list without throwing. A bean with data but an empty list must also return an empty list.